Reading or writing a single preference today means fetching a SharedPreferences file and building an editor at every call site. This repeats the same boilerplate everywhere and invites mistakes. We want simple static get and put helpers for strings, ints, longs and booleans, plus key removal. They should work against one preferences file chosen once at app startup.

PreferenceUtils already has a method that finishes with editor.commit(). Its comment says commit writes synchronously and blocks the calling thread. Beyond that, the class gives no keyed accessors, so callers probably open the preferences and an editor themselves each time. I want one static SharedPreferences field, set once by init(Context, String) using MODE_PRIVATE. Then getString/putString, getInt/putInt, getLong/putLong, getBoolean/putBoolean and remove can all use that field. The writes use apply() rather than commit(). That way the simple setters don't block whichever thread calls them, and the existing commit path stays as it is for callers that need a synchronous write.

The main edge case is ordering. If any accessor runs before init, sp is null and the call throws a NullPointerException. I'll document that init must run first. I still need to find the app's startup code and add the init call there, with a fixed file name. A test should cover a put followed by a get for each type, check that the default comes back for a missing or removed key, and check the behaviour when init was never called.